The login bind-phone error screen, and several other login-flow screens, refer to the event bus and the Kotlin null-check helper through package and method names that are unclear: `c.a.a.EventBus`, `d.d.b.Intrinsics`, and calls like `EventBus.a().e(...)`, `Intrinsics.b(...)` and `Intrinsics.a()`. These do not match the public APIs of the libraries the app uses. The result is hard to read and does not line up with the real greenrobot EventBus and Kotlin runtime. These screens should use the libraries' real names. Registration, plain and sticky posting, and the null checks must behave as they do today.

Right now this activity imports `EventBus` from `c.a.a` and `Intrinsics` and `DefaultConstructorMarker` from `d.d.b`. It calls one-letter methods on them. In `onCreate` it calls `EventBus.a().a(this)`, and in `onDestroy` it calls `EventBus.a().d(this)`. Cancel and skip-bind paths use `.e(...)`, and `logout()` uses `.f(...)` for `AllNoticeEvent` and `LoginOutEvent`. Every view lookup stored in a local variable is followed by `Intrinsics.a(view, "name")`. `start` and the `onEvent` handlers begin with `Intrinsics.b(arg, "name")`. The dialog button null branches call a bare `Intrinsics.a()`. None of these names say what they do.

To map them I go by how they are used, not by the letters. `a()` is the accessor the chain starts from, so it becomes `getDefault()`. The call in `onCreate` is paired with one in `onDestroy`, and the comment says registration happens before anything can post. So those two are `register` and `unregister`. `e` carries ordinary one-shot events: `CancelLoginEvent` and `LoginInEvent`, which other screens listen for so they can close. That makes `e` `post`. `f` is only used in the logout sequence, for notice and logout state that screens created later still need. That is `postSticky`, and I have to keep it sticky rather than turn it into a plain post, or later subscribers would miss the logged-out state.

On the `Intrinsics` side, `b` is applied to method parameters, so it is `checkParameterIsNotNull`. `a(x, "...")` is applied to returned values, so it is `checkExpressionValueIsNotNull`. The no-argument `a()` sits inside `if (button == null)`, so it is `throwNpe`. Throwing there keeps the same behaviour when a dialog has no button.

I could leave the code alone and add a small adapter in `c.a.a` that forwards to the real library. The existing imports almost invite that. But it would keep the unreadable names alive in every caller and add a layer for no gain. Writing the real calls directly is clearer and matches what the other login screens need. `LoginSetPasswordActivity`, `LoginBindSetPasswordActivity` and `LoginBindWeChatActivity` get the same treatment, with `post`, `postSticky`, `register` and `unregister`. Their analytics calls move to `MobclickAgent.onEvent`. I keep my mapping consistent with theirs.

There are a few edge cases. The greenrobot 2.x bus finds subscribers by the method name `onEvent`. This class's public `onEvent(LoginInEvent)` and `onEvent(CancelLoginEvent)` already follow that, so the handlers should keep firing after the switch. This screen posts `LoginInEvent` and `CancelLoginEvent` to itself and then also calls `finish()`, so `finish()` can run twice. The comments already note that a second call has no effect, and nothing about that changes. The `(Object) string` casts passed to `checkExpressionValueIsNotNull` are harmless. A comment in `LoginBindSetPasswordActivity` still refers to `c.a().d(this)`, and it probably needs updating. The screens not shown here need a look for any remaining `c.a.a` or `d.d.b` imports.

To check this, the module should build with no references to the old packages. The behaviour to pin down is this. Pressing `tv_next` posts `CancelLoginEvent` and the screen finishes. Skip-bind success posts `LoginInEvent` and closes the screen. `logout()` leaves `AllNoticeEvent` and `LoginOutEvent` available as sticky events to a subscriber registered afterwards. A `LoginInEvent` or `CancelLoginEvent` posted from elsewhere still finishes this activity. After `onDestroy`, the activity is no longer registered.